When a player entity is replaced by a new one, whether by respawning after death or by returning from the End, the new player starts with fresh Palladium entity data. Size changes, powers and similar state are lost. On a non-death replacement all data should carry over. After a death, only data that is meant to survive death should carry over.

Right now the event subscribers in this class handle entities joining a level and ticking, but nothing reacts to PlayerEvent.Clone. The new player object gets its own freshly created data for every registered type, and the original's state is thrown away. I want a static subscriber for the clone event. It walks getAll on the original player and copies each entry into the matching data on the new player through copyFrom. When isWasDeath is true it skips any entry whose copyOnDeath is false. I go through the type map rather than special-casing individual handlers, so every data type decides for itself through copyOnDeath. copyFrom is generic over the concrete type, so I need a raw cast, and I assume every type present on the original also exists on the copy.

Other pieces are probably affected. EntitySizeChangeHandler should refresh dimensions whenever size changes, so copied sizes take effect. A test that leaves the player resized probably needs to reset the size. A test should pin down two cases: a dimension-return clone keeps all data, and a death clone keeps only copyOnDeath data.